The project leader name on agency project list items doesn't come through. The server sends it as text, such as a person's name, but the list bean expects a number. So the name is lost or parsing fails. Users need to see the actual leader name in the list.

AgcProjectInfoList declares ProjectLeaderName as an int, and its getter and setter follow that. The JSON response carries ProjectLeaderName as a string like "张三". Gson can't map a non-numeric string onto an int field, so parsing that item probably fails or the value is unusable. The field name itself says it holds a name, not an id, so the type is just wrong. I'm not adding a separate text field or converting elsewhere. I'll change the field, getter and setter to String. Any caller that treats getProjectLeaderName() as an int will stop compiling, so I still need to check usages, for example adapters that bind it into a TextView.

A parser test should feed a ProInfo array containing ProjectLeaderName "张三" and assert that the parsed AgcProjectInfoList returns exactly that string. That pins down both the parse succeeding and the value surviving.